Favorites are not kept yet: pressing the favorite button ends in parseFavStringSet, which still throws "Favorites are not kept yet". The favorites list therefore cannot be used at all. Favorites should persist across launches. The list should show the saved wallpapers and open one when tapped. Delete should remove a favorite. Adding one twice should say "Already Favorite". This needs tests, and they need the same wallpaper-colour check that the main activity tests already use.

MainActivity.parseFavStringSet throws UnsupportedOperationException, so nothing turns utils.favstringset into utils.favpageitem. Nothing writes favorites out or reads them back at startup either. My plan is for onCreate to load the saved set from the app's preferences into a fresh HashSet, because the set returned by preferences should not be changed in place. Then onCreate sets utils.favcount and calls parseFavStringSet. That method splits each "page-item" string into a pair and saves the set again. A set has no order, so tests must not expect favpageitem to list favorites in a given order.

The new favorites test class has to check thumbnails and the detail image by colour. That check currently lives in MainActivityTest as assertShows, along with the WALLPAPER table. I could copy it into the new class, but the shared helper class AppDriver already holds centreColour and settle, so the check fits there. I'm moving assertShows and WALLPAPER into AppDriver, which brings in Color and fail. It calls centreColour and settle directly. MainActivityTest then statically imports assertShows and drops the imports it no longer uses. The behaviour stays the same. Each wallpaper maps to WALLPAPER[wallpaper - 1]. The check passes once the summed RGB difference is at most 24, to allow for JPEG shifting the colour. It tries up to ten times, settling after each miss, and otherwise fails with the hex colour it found. The tests should pin down four things: a single add with the second attempt rejected, the list seeded from preferences, opening the right favorite, and delete removing it.